In BatchDeleteAdapter, onBindViewHolder fetches the item for a position through an opaque helper, u5.j_2.S(i, items). Readers cannot tell what it does. The lookup should go through the standard, readable Kotlin collection call with the same behaviour: a missing index yields null and the row is left as it was.

Right now onBindViewHolder calls u5.j_2.S(i, this.items), then checks the result for null. Its argument order, index first and list second, plus the null check afterwards suggest it is a bounds-tolerant getOrNull. The name says nothing, and the same helper shows up in other adapters and click handlers that are being cleaned up together. The clear replacement is CollectionsKt.getOrNull(this.items, i), which returns null for an index outside the list. This keeps the existing branch where an out-of-range position leaves the row bound to its previous item. Note that the list comes first now.

I'm keeping the null-tolerant lookup rather than switching to items.get(i). A plain get would throw on a stale position instead of skipping the bind, which changes behaviour. The swap needs an import of kotlin.collections.CollectionsKt. A test should bind a valid position and one past the end, and confirm the second is a no-op and does not throw.